The screens that load campaign data, such as the new-guests coupon list, no longer build because the remote data source is no longer reachable as a class nested inside CampaignApi. Each caller needs to use the standalone data source type, with requests and callbacks working as before.

Today this view model imports CampaignApi from the req.generate package. Inside the delayed main-looper handler in createRequestPageListener, it builds a CampaignApi.RemoteDataSource with a null argument and hands it a RequestCallback for BaseEntity<CouponData>. The data source now probably lives as its own top-level class in that package, named CampaignApi$RemoteDataSource. With that, the nested reference no longer resolves. The unusual dollar-sign name is legal in Java, and callers must use it exactly as spelled.

I will swap the import and the declared type and constructor to the standalone class. The null argument, the postDelayed wrapper and the callback stay the same. I won't add a wrapper or alias, so each call site stays a one-token change. The same fix is needed wherever CampaignApi, OtherApi, StockApi or AddressApi data sources are built. That covers the marketing, seckill, gift list, coupon, exchange-coupon, stock method and address models and the VIP dialog. I'll search the project for any remaining uses of the nested form. A full compile is the main check. Beyond that, a test should confirm the paged coupon request still fires through the new type and delivers its callback.